Opening and closing the shared database from two threads at once breaks things. For example, the sync runs while the titles load on another thread. One caller's close shuts the handle while the other is still using it, and a second open replaces the handle under the first caller. Overlapping calls should share one open handle, and it should close only after the last of them finishes.

Today every public method of DB calls the static open(), which sets sqLiteDatabase to a fresh handle from dbActivity.openOrCreateDatabase with mode 0, and close() closes that handle unconditionally. The class comment even says calls must not overlap. Once the sync and the title loading run on different threads, a second open() overwrites the static field, and the first close() shuts the handle the other thread is still reading. I could add one lock around every public method, but that serializes all database work and touches every method. A reference count is enough. open() opens only when the count goes from zero, and close() closes only when it drops back to zero. Both methods are synchronized on the class so the count and the field change together, and the class comment gets updated.

One edge case needs attention: an unbalanced close() would drive the count negative and leave later opens without a real handle. Each public method probably already pairs open with close, but paths that return early or throw still need a look. A test should pin down that two overlapping open/close pairs leave the handle usable until the outer close, and that it is closed afterwards.